The menu screen exists only as a composable, and nothing hosts it, so the app cannot open it as its own screen. It should open as a screen for the selected device's address and show the menu in the app's theme. The dashboard button depends on that address.

Today this file holds only the MenuScreen composable, which takes a device address and shows two fixed-size buttons on a black screen. It probably passes the address on when the Dashboard button is tapped. Nothing here hosts it, so whatever starts the menu has no activity to launch. The device list already passes the address under the "DEVICE_ADDRESS" extra. I'll add a small ComponentActivity in this file that reads that extra, wraps MenuScreen in BelroVioTheme and sets it as content. This matches how the dashboard, device list and log control screens are being hosted. Keeping one activity per screen, instead of a navigation host, fits the Intent-based flow the code already uses.

If the extra is missing, I'll pass an empty string through orEmpty() rather than null, because MenuScreen takes a String. The dashboard activity then treats an empty address as none and reports it. The manifest still needs a look so that this activity is declared. A test should launch the activity with and without the extra. It should confirm that the Dashboard button forwards the same address, or an empty one.